MyAbsCallback reads awkwardly, and so does the code around it. onSuccess spells a plain null check as a ternary that returns false or true. responseToClz declares a local that is never assigned and returns it. I want this cleaned up so readers aren't misled, with no change in behaviour.

Right now onSuccess passes `t == null ? false : true` to httpResponse.result. That is just `t != null`, so I'm writing it that way. The message choice between parseFailedMessage and parseSucceededMessage stays as it is. In responseToClz, the local `T t = null` is declared before the body check and returned at the end. It never gets reassigned on the path that falls through, so the final return always yields null anyway. Keeping the variable suggests a parsed value might arrive there, and it doesn't. I'll drop the local and return null directly. Callers see the same result.

This goes with a wider naming cleanup elsewhere: getVersionJosn becomes getVersionJson, and the parameters and locals in HttpResponse2, Updater, UpdateService and AppUtils get clearer names. Any remaining callers of the old getVersionJosn name probably still need a look.

No behaviour changes, so a test should only confirm two things. onSuccess reports success exactly when t is non-null. responseToClz still returns null when the response or its body is null.